The web view screen no longer builds against the current shared code. The event bus, logging and JSON helpers have moved to different packages. Several helpers have been renamed: the base activity's bundle builder, the image file converter and the web view callback's context accessor. The base title bar's binding field is also named differently now. Every entry point that opens this screen fails until it compiles again. The screen should compile and behave as before: page titles still fill the header, router intents still carry the same arguments, and image uploads still work.

Today this activity imports `EventBus` and `Subscribe` from a bare `eventbus` package, `Logger` from `logger`, and `GsonUtil` from `json`. It sets the page title through `baseBinding.tvTitle`. Its anonymous `WebViewCallback` overrides a method called `b()` that returns the activity as a `Context`. The static `makeRouterBuilder` overloads start their bundle with `createStringBundle`, and the image picker result goes through `ImageFileUtil.toImageFiles`. The rest of the project has moved on, and each of those references now points at something that no longer exists under that name. The class fails to compile, and I expect every screen that routes into it is blocked too.

My plan is to follow the shared code rather than change its meaning here. The event bus is now the greenrobot library, so the imports become `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The `@Subscribe` handlers and the register and unregister calls should keep working unchanged, though I still need to confirm that any thread mode they use maps to the greenrobot enum. `Logger` now lives in `log` and `GsonUtil` in `app.util`. I take the `Logger.tag(TAG).log(...)` call shape as still valid. The `WebViewCallback` interface now declares `getContext()`, so the override must carry that name. Keeping `b()` would leave the abstract method unimplemented and also fail to compile. I could add a small shim in the callback interface or the base activity to keep the old names alive. I prefer not to, because it hides the rename and leaves two spellings in the codebase.

In the title handler, I only change the binding field. The layout's title view is now exposed as `subtitleText`, and I want the same behaviour: when the activity has no title of its own, the header shows `view.getTitle()` only if that is non-empty. I should check that `subtitleText` really is the view users see as the page heading. A renamed id could also point to a smaller secondary label, and the header would then look wrong even though it compiles.

The four `makeRouterBuilder` overloads all build the bundle the same way. Each one starts from `WEB_TITLE` and then adds `WEB_URL` through `putStringArg`. Depending on the overload, it may also set `WEB_SHARE`, `WEB_STATUS`, or the serialized `FACE_MEMBER` bean. Only the first helper's name changes, to `createStringArg`. The keys and values stay identical, so callers and the receiving side read the same extras. On the upload path, `ImageFileUtil.convertToImageFiles` replaces `toImageFiles`. It must still return a list that the `isEmpty` check and `communalModel.uploadImages` accept. I'll glance at it to make sure an empty or null picker result still yields an empty list rather than throwing.

Other files in the project probably need the same import and name updates, so I'll search for leftover uses of the old packages and names. For testing, the main goal is that the module builds. Beyond that, a test worth having checks an intent from `makeRouterBuilder` with a title, URL, state and bean, and asserts that every extra comes back intact. On a device, I'd confirm that a page without a preset title shows its document title in the header, that posting an event still reaches this screen's subscribers, and that picking images still starts an upload.